The import blocks in the RecyclerView adapter files are ordered inconsistently from file to file, which makes them harder to read and compare. The adapters should all follow one agreed import grouping, so that files stay uniform and future diffs stay small and predictable.

This adapter file today imports the androidx appcompat, core and recyclerview classes together, then the com.prirelia types, then java.util.ArrayList, then the kotlin imports, and finally the app.ui.binding class. A neighbouring adapter that uses ListItemBallsBinding has the same kind of mixed order. Behaviour is not the problem: import order has no effect on what the code does. The problem is that the grouping doesn't follow the layout we want across these adapters, so every file looks a little different.

I'm reordering so that AppCompatImageView and RecyclerView stay in the first androidx group. ListAdapter moves down beside the kotlin imports. ContextCompat and java.util.ArrayList go into their own trailing groups just before app.ui.binding. The same layout applies to the other adapter, which keeps its ContextCompat and java.util imports. No import is added or dropped, so the only test that matters is that both files still compile unchanged. Other adapters probably need the same treatment, and I still need to check them.